The J16 search test checks finding downloaded tasks by task number, by service group and by a scanned barcode. It does not check finding a task by text in its display text, such as the dispatch address. A regression there would go unnoticed. The test should also pin down free-text search: a query matching one task's display text lists that task and leaves out the others.

The existing search test logs in against the tenant server and follows the task list into the search screen. It then drives the SearchView with setQuery and asserts on AppRunner.texts. The "0001" query proves number search, but nothing covers matching on the task's display text. The service type probably fills that text with the dispatch address, so searching "Ayala" should bring back FS-0001 alone. I still need to check that the fixture data really gives only task 1 an address containing "Ayala". If task 2 shared it, the exclusion check would fail for the wrong reason.

I'm extending the same test, not writing a new one, because the login and download setup is costly. The new step reuses the pattern already in place: set the query, follow the activity for two steps, then assert FS-0001 is present and FS-0002 absent. The check must pin exclusion as well as inclusion, so a search that ignores the query and lists everything cannot pass. I'm also renaming the test and updating its KDoc to mention text search.